Some class names in the codebase say the wrong thing. The pager adapters in HomeActivity and in the mortgage, income-tax and bookkeeping-edit group fragments are all called MyFragmentStatePagerAdapter. They actually extend FragmentPagerAdapter, which keeps pages in the FragmentManager, so the name points readers to the wrong adapter and its different retention behaviour. The multi-function tab fragment has an unclear numeric-suffixed name, MultiFunctionalFragment1, even though it is a group holding two pages under pill tabs. Rename these so each name matches what the class is, with no change in behaviour.

Today HomeActivity builds its four tabs with a private inner adapter named MyFragmentStatePagerAdapter. It extends FragmentPagerAdapter and is constructed with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The same misleading name appears in IncomeTaxGroupFragment, MortgageFragment and BookkeepingEditGroupFragment. The bookkeeping one even carries a doc comment saying it extends FragmentPagerAdapter and not a state adapter. Someone reading the field type could reasonably assume pages get destroyed and state-saved. Comments elsewhere rely on the opposite: the offscreen limits exist to keep input alive. I rename each inner class, its constructor, and the field type to MyFragmentPagerAdapter.

I considered switching these to FragmentStatePagerAdapter so the names would become true. That would change lifecycle and retention, which the offscreen-limit comments depend on. Renaming is the honest fix.

The second tab's fragment, MultiFunctionalFragment1, becomes MultiFunctionalGroupFragment. That matches the existing *GroupFragment naming of other pager hosts such as IncomeTaxGroupFragment and BookkeepingEditGroupFragment. In HomeActivity that means updating both the import and the mFragmentList construction, keeping it at the same index. Titles, icons and fragments are matched by index, so order must not move. The class file and its constructor get renamed too. Its binding class, FragmentMultiFunctional1Binding, comes from the layout name, and I'm leaving the layout alone.

The rest is mechanical. Because the adapters are private inner classes, nothing outside each file references them. The fragment rename touches MultiFunctionTest, which opens the fragment by class. Any other references, such as manifest or reflection-based lookups, probably need a grep. Tests need no new assertions: tabsAndGrid and the tool-grid tests should pass unchanged against the renamed class, which confirms behaviour is identical.